Two different objects share the name AppPreferences: one holds the weekly calendar's "still waiting for the first week" flag, the other holds shared display formats such as the dashboard clock. Neither stores preferences, and the clash makes imports easy to mix up. Each should get a name that says what it holds, with behaviour unchanged.

Today the calendar activity imports core.AppPreferences only to read and reset calendarLoaded. It skips the initial week load while the flag is true, and sets it back to false after a response with status 1. MainActivity imports a separate AppPreferences, apparently from helpers, for timeFormat. The shared name describes neither object and invites the wrong import. I can't simply merge them into one object: they hold unrelated things, so one combined object would only hide the confusion. I rename the calendar one to CalendarState and the format one to TimeFormats.

The field names and the @JvmField annotations stay as they are, so Java code still reaches CalendarState.calendarLoaded as a plain static field. The only edits here are the import and the two accesses in the activity. I also update MainActivity's clock. Any other references to either old name still need a search, since a missed one will fail to compile. A test should check two things: the first week still loads when the flag is false, and a successful load still leaves the flag false.